The per-item arrays in Inventory have names that do not describe what the data columns really hold. For example, the array the shop reads its prices from is called slotBonus, and the arrays named buyPrices, hitPoints, luck or tags hold other stats. This makes the catalogue code hard to read, and it makes tests that look up fields by name confusing and easy to get wrong. Each array should be named after the column it actually holds. Loaded data, the public getter methods and the values they return must stay exactly as they are.

Inventory loads its item catalogue from a data stream in a fixed column order. After the id, name, type, tier and level bytes come eight ints, then the description, three flag bytes, four more ints, and finally a semicolon-separated string that DrawUtils.splitToBytes turns into a byte array per row. Each column goes into a public static array. The problem is that these arrays are named after what someone guessed the columns were, not what they are. The column read into slotBonus is the shop price, which is why the shop test reads "slotBonus" to get a price. The first two ints are stored as buyPrices and sellPrices, but they hold attack and defense bonuses. The last column holds icon cells, not tags.

I want to fix the names, not the data. One option the code seems to invite is reordering the reads so the old names line up with the right columns. That would change which bytes land in which array and break every getter, so I won't do it. The stream layout stays the same. I will rename each field in its declaration, in its allocation in the loader, and in the loop, keeping the exact sequence of readInt, readByte and readUTF calls. The two eight- and four-int groups keep their order. Only the target names change: attack, defense, crit, HP, MP and dodge bonuses, then price and required level. Later come counter, block and combo bonuses and cooldowns, and iconCells for the split string. The comments about the two-byte placeholder rows and the semicolon format should name icon cells too.

The public getters keep their names and signatures, because callers elsewhere use them and I don't want to touch every caller here. Each getter must return the same array it returned before under the new name. So getBuyPrice reads the array formerly called buyPrices, getSlotBonus reads the former slotBonus, getRarity reads the former rarity, getTags reads the former tags, and so on. Whether these getter names now mismatch their fields still needs a separate look. For this change I am keeping runtime values the same.

A few details are easy to slip on. The boss getters use fixed indices 71 through 74. They must keep those indices and point at the renamed arrays for the same columns: former hitPoints at 73, speedBonus at 72, range at 74 and luck at 71. getSlotBonus takes a short and checks id > -1, while most others check id != -1 and getRarity and getTags have no check at all. I will leave those checks alone. The iconCells rows are still replaced by whatever length splitToBytes returns, so the two-byte placeholder size does not change.

Anything that reaches these fields by their string name breaks silently at runtime, not at compile time. ShopTest's price helper uses phone.get with "slotBonus" and has to move to the new price field name. I should search the project for direct references and string lookups of every old name, such as buyPrices, hitPoints, attackPower, luck, range and tags, since other code probably touches some of them. Direct Java references will fail to compile, which helps. String-based lookups need a manual check.

A test should show that the rename changes no behaviour. The shop price helper should return the same value per id through the new field name as it did through the old one. Ideally I would also check that each public getter and each boss getter returns the same number for a few rows before and after. That would catch any pair of arrays swapped during the rename.